When the plugin's reload subcommand is run, the confirmation that the fresh settings are loaded should always reach whoever issued the command, including the server console, not only a player. While fixing this, the MOTD file loader should drop work whose result is never used.

In the reload branch, after reloadConfig() and the isEnabled() check, the confirmation "&aDakEssentials is now loaded with the fresh settings!" (with & codes turned into § colour codes) goes to p. p is probably the sender cast to a Player, so when the command comes from the console or a command block, p may be null or unset and the confirmation fails or goes nowhere. How p is assigned still needs a look. Sending to sender, the CommandSender the command handler already has, works for every kind of issuer and needs no separate console branch.

Separately, the MOTD reader fills a StringBuilder with each line plus System.lineSeparator() but never reads it. Only motd.add(line) matters, so I drop the builder and leave the clear/readLine loop as it is. A test should run reload from the console and confirm the coloured message arrives, and check that MOTD lines still load in order.